When a response carries an unexpected element index, the DeleteAccountResponse serializer throws an opaque exception type, `k3.g_2`. Callers catching serialization errors cannot tell what went wrong. Unknown fields should surface as kotlinx.serialization's standard UnknownFieldException, consistently across all DTO serializers.

Today the decode loop in DeleteAccountResponseSerializer reads element indices from `composite.b(desc)`. An index of -1 stops reading. Index 0 and index 1 fill the fields, and index 1 sets coolingDays and mask bit 2. Any other index throws `new k3.g_2(index)`. That class has an unclear name, so error handling elsewhere probably cannot match on it meaningfully. I'll throw kotlinx.serialization's UnknownFieldException with the same index and add its import. That keeps the int-argument constructor shape and doesn't require wrapping or re-mapping exceptions at call sites.

The repeated-index behaviour is unchanged: a second read overwrites the earlier value and sets the same bit again. The comment that names the thrown type needs updating too. The same swap applies to the other DTO serializers that throw `k3.g_2` (DeleteAccountRequest, MeResponseDto, TokenResponseDto and so on), so behaviour stays uniform. A test should feed an out-of-range index, such as 2, and assert that UnknownFieldException is raised with that index. It should also check that indices 0 and 1 still decode normally.